The generated-style binding classes in app.binding, including the pager indicator binding, do not resolve cleanly. They look up child views through a project-local ViewFinder helper that is imported from different packages in different files (views in some, binding in others). They also use R.id constants without importing the app's R class. The bindings should find child views through the standard AndroidX view binding lookup and resolve ids against the application's R. Nothing else should change: lookup order, when the root is cast, and which id is reported when a view is missing must all stay the same.

Right now PagerIndicatorBinding.bind walks a nested chain of lookups inside the missingId labeled block. Before each lookup it sets id, and it calls ViewFinder.findChildViewById for firstText, secondText, thirdText, pageIndicator, pagerDivider and view_pager. The cast of rootView to LinearLayout sits between the secondText and thirdText lookups. The R.id references are unqualified, and the class lives in app.binding, so they probably only resolve if an R happens to exist in that package. The sibling bindings have the same problem. ProfileDetailBinding even imports ViewFinder from binding rather than views, so the helper is not consistently addressable.

I could settle on one package for ViewFinder and fix every import. But androidx.viewbinding.ViewBindings already provides findChildViewById(View, int) with a generic return. That is what these classes are shaped around, and it removes the need to keep a private copy in sync. So I am swapping each call to ViewBindings.findChildViewById and adding an explicit import of com.belverel.sw.ion.R. The existing casts stay; with a generic return they are redundant but harmless. I am deliberately leaving the structure of bind alone: the order of lookups, where id is assigned, the position of the LinearLayout cast, and the mapping of pagerDivider to divider and view_pager to viewPager all stay as they are. The same edit applies across AdListBinding2, AdListConstraintBinding, ProgressOverlayBinding, ProfileDetailBinding and the other bindings.

I still need to confirm that the viewbinding artifact is on the module's dependency list. Before removing ViewFinder, I should also check whether anything else references it. If its lookup semantics differ from the AndroidX one, behaviour could shift, which is probably not the case but is worth a look.

A test should pin down four things. Binding the full layout returns an object whose fields are non-null. Removing each required view in turn reports that view's id. A wrong root type surfaces only once firstText and secondText are found. In ProgressOverlayBinding, a missing progress view still binds with a null field.